The delete-all test in MenusTest asserts the exact toast text after deleting, so it breaks whenever the delete-success message or its toast delivery changes. It should check only that deletion happened: the music list is empty and the queue is empty. The add-to-playlist row helper's comment should also be trimmed.

Right now the delete test waits until cm().getAllMusics() is empty, delivers pending host work, checks that q() is empty, and then compares ShadowToast.getTextOfLatestToast() with R.string.equize_edit_delete_success. That last check ties the test to whatever toast happened to be shown last and to the wording of that string, which is not the behaviour under test. It is probably also sensitive to timing, because another toast could fire after the delete. Emptying the library and the queue is the real outcome. I will drop the toast assertion rather than loosen it, since matching a substring would still couple the test to UI copy.

Separately, the comment on the row helper lists how the dialog's rows are ordered, and that part can go stale. I will shorten it to say only that row 0 is "new playlist", which is what callers need to know. The test should still pin down that both the music list and the queue end up empty after deleting all.